Several classes carry casts that do nothing, because the value already has the target type. Examples are the cast of getTIPO() to TVariable.Tipo in Variable, and casts to StringBuffer, String and Nodo elsewhere. They clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In Variable, getValoresSegunDimensionDialogables(int) and getValoresSegunDimension(int) both cast getTIPO() to TVariable.Tipo before passing it to their two-argument overloads. The cast is probably redundant: getTIPO() most likely already returns TVariable.Tipo, which is why the tooling flags it. Other classes have the same pattern. Finalmente and Captura cast a StringBuffer parameter to StringBuffer. Importacion casts toString() to String. Indagacion and TryCatch cast the result of cuerpo.getMarcos().get(i) to Nodo before calling getGrafo().

I'll just drop the casts rather than add suppression annotations, since suppression would keep the noise. I need to confirm that getTIPO() is declared as TVariable.Tipo and not a supertype. If it were a supertype, removing the cast would either fail to compile or pick a different overload. The same check applies to getMarcos(), which must be typed so that get() yields something with getGrafo(). The outer Conclusion casts stay. A clean compile with existing tests passing is the main check, and behaviour should not change.